After the snoozed-notification handling records a notification, it pushes the update to registered callbacks with its own hand-written loop instead of the class's usual notification path. I want every update to reach listeners the same way, so later changes to broadcasting apply everywhere.

Right now, after a snoozed notification is logged and put into `notifications` as a `NotificationBean` flagged true, the method walks `CallbackRegistry.INSTANCE.getAllCallbacks()` and calls `onNotificationsUpdated` on each callback. Each call gets a fresh `ArrayList` copy of `notifications.values()`. The class already has a `notifyListeners()` method, which is probably the shared way the other code paths broadcast the same update. This copy duplicates that logic, so a change to how listeners are told (what they receive, threading, error handling) could miss this spot.

I'll replace the loop with a call to `notifyListeners()`, which seems cleaner than keeping the copy in sync by hand. I still need to check that `notifyListeners()` also passes each callback a snapshot copy and not the live map values, so callbacks can't see concurrent changes. A test should register a callback, feed in a snoozed ongoing notification, and check that the callback receives exactly one update containing that entry.